The pre-API-30 window insets animation handler runs on its own in-house insets types: its own insets wrapper, its own per-edge insets value, its own bounds pair, and a hand-kept builder chain branching on SDK level. Callbacks therefore get objects that do not work with androidx WindowInsetsCompat, Insets or WindowInsetsAnimationCompat.BoundsCompat, and every new platform level means more upkeep. The handler should take and hand out the androidx types, so callback code is the same on every API level. Its current behaviour should stay as it is: when it animates, which types count as shown or hidden, how long an animation runs, and what baseline each change is compared with.

Today the handler's constructor takes the root insets through ViewRootInsets and copies them with a builder picked by a chain of SDK checks, one branch each for 36, 35, 34, 31, 30 and 29, plus a base builder. onApplyWindowInsets wraps the platform insets with ViewWindowInsets.fromWindowInsets(view, windowInsets) and reads them through the wrapper's impl. It walks the single-bit masks from 1 to 512 to decide which types are shown or hidden. It builds an InsetsBounds from Insets2 minimums and maximums, and posts a StatTask on the next animation frame to dispatch onStart and start the ValueAnimator.

The neighbouring pieces are moving to androidx. The callback wrapper now passes WindowInsetsCompat and BoundsCompat. InsetsImplBase and InsetsImplApi30 return androidx Insets. ViewAnimationUtils.startAnimation and dispatchStart take WindowInsetsCompat and BoundsCompat. AnimationUpdateListener stores WindowInsetsCompat. If this handler keeps its old types, it no longer fits any of them, so it has to switch as well.

I could keep the old types and convert at the edges, but that keeps two parallel models and the SDK chain alive. The builder chain is the clearest case: new WindowInsetsCompat.Builder(rootInsets).build() already picks the right internal implementation per API level. So the whole ternary goes. The leftover sdk local then has no use and can be removed or left alone. The same goes for the registry local, which now points at ViewCompatUtils.viewMap. WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view) replaces fromWindowInsets. Note that the argument order is reversed. Passing the view matters, because it keeps root-insets information attached. Since WindowInsetsCompat exposes getInsets directly, the separate impl handle goes away. windowInsetsCompat just becomes an alias for targetInsets, and lastInsets is read the same way. ViewCompat.getRootWindowInsets replaces the home-grown lookup. Like the old lookup, it can return null, so the null branches stay meaningful.

For starting the animation I am replacing the posted StatTask with OneShotPreDrawListener.add. Its body dispatches onStart with the BoundsCompat down the tree and then calls animator.start(). Running just before the next draw means onStart runs after layout has taken the new insets, and before the first frame is drawn with them. The listener also removes itself, so nothing is left to clean up. One edge case needs a look: OneShotPreDrawListener also detaches itself when the view leaves the window. A view detached before its next draw would then never get onStart or have its animator started. I should check how the new end listener and the callbacks behave in that case.

The rest stays as it is. A view that is not laid out only records lastInsets and dispatches. A missing baseline falls back to the root insets. The duration is 160L when the mask includes type 8 and 250L otherwise. lastInsets moves to targetInsets right away, so a change arriving mid-animation is compared with where the running one ends. TransitionAnimatorListener becomes InsetsAnimationEndListener, which has to be written against the same holder and view.

A test on a sub-30 path should lay out a view and apply insets whose bottom for type 8 goes from 0 to 300. It should then check the following. onPrepare is called first. onStart arrives only after the pre-draw pass, with lower bound 0 and upper bound 300. The animator runs for 160 ms. lastInsets equals the target immediately. A second test should confirm that a view that is not laid out only records the insets and does not start an animation.